The feedback screen still sends its requests over plain HTTP, both when it fetches a comments token and when it submits feedback with attached image locations. These calls should go over HTTPS, like the other API calls across the app that are being moved.

Right now FeedbackFragment makes two calls to the management API with hardcoded plain-HTTP URLs. One is the feedback create call, which goes through requestWithParams with method 1 and passes the joined imgListLocation string. The other is the comments token fetch, which goes through HttpClient.getInstance(getActivity()).request with method 0. The same switch is happening in other managers and activities too, such as order, account, hotel and short video. I'll only change the scheme and leave the host and paths as they are. Pulling a shared base URL constant would be tidier, but the other call sites still hardcode their full URLs, so doing that here alone would be inconsistent.

The methods, parameters and listeners stay the same. The server probably needs to answer HTTPS on the same paths, and that still needs checking. It's also worth checking that nothing in this file or in network config builds an http URL some other way. A test should confirm that both requests target https and that the success toast still shows after a feedback submit.